When a network request fails in the news list screen (and in several other view models), the error log does not clearly show both which class logged it and why it failed: the response code that should be reported after "请求失败response.getCode():" is not reliably visible in the output. That makes failed requests hard to diagnose from logs. Every failure log in these view models should produce one readable line that starts with the class tag and carries the failure text with the response code, and the message where one is included. The same should hold for every view model that logs failures this way.

In NewsListViewModel, each request callback that gets a non-success response calls stateLiveData.postError() and then Logger.e(TAG, "请求失败response.getCode():" + response.getCode()), with the tag and the text as two separate arguments. The Logger in use is probably not android.util.Log. It likely treats its first argument as the message or format string and any later arguments as format values. If so, only the tag reaches the log and the failure text with the code is dropped or misused. I still need to confirm that against the Logger's e signature, but it fits the logs being unhelpful.

Changing what the Logger does would affect every caller in the project. Swapping in android.util.Log here would make these view models log differently from everything else. The smallest consistent fix is to pass one string: TAG, a space, then the existing failure text and code. That keeps the class name at the front of the line, leaves the Logger and its configuration alone, and leaves stateLiveData.postError() and the rest of each branch as it is. One edge case remains. If the Logger formats its message, a literal percent sign in a concatenated value could trip the formatter. Numeric codes are fine, but some calls in SettingLoginViewModel also append response.getMessage(), which comes from the server, so that path still needs a look.

The same two-argument pattern appears in CompoDetailViewModel, ToolsNewsViewModel, MediaListViewModel, SettingLoginViewModel and probably other classes. I'll search the project for Logger.e(TAG, and fix them all in one pass so the style stays uniform. For testing, I'd register a capturing log adapter, or mock the Logger, then drive a failing response. The test should check that a single error entry contains both the tag and the response code.